NetworkUtils is full of magic numbers and strings. It passes the literal "connectivity" to getSystemService, compares network types against 1 and 0, and treats mobile subtypes 1, 2, 4 and 7 as too slow. Comments are the only place that say what these values mean, and a comment can drift from the code without anyone noticing. Please make the code say what it means by using the platform's named values. The behaviour must not change: the same networks count as Wi-Fi, mobile or slow, and a missing connectivity manager is still handled the same way.

At the moment isWifiConnected, isNetworkConnected and isConnectedOrConnecting each get the connectivity service with the bare string "connectivity". Only one comment says that this equals Context.CONNECTIVITY_SERVICE. isSubtypeSupported compares type to 1 and 0 and lists subtypes 1, 2, 4 and 7 as unsupported. A comment maps those to TYPE_WIFI and TYPE_MOBILE, and the method's doc line just repeats the numbers. Nothing here is broken. The meaning simply lives in comments instead of in the code, so a reader has to trust the comment or look the values up.

I'll replace the literals with the framework constants: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA and 1xRTT. That means importing TelephonyManager. These are compile-time constants with the same values, so they are legal as switch case labels and the compiled behaviour stays the same. I could add private constants of my own in the class, but that would copy values the platform already names and would still leave someone to check that the two agree. The comments that only explained the numbers can go. The doc line on isSubtypeSupported should name the subtypes instead. I'll keep the notes that a missing manager means no Wi-Fi and that any other type is accepted, because they describe behaviour, not numbers.

On edge cases, the null checks on cManager stay as they are. The fall-through for types other than Wi-Fi and mobile stays too, and so does the default branch of the subtype switch. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels. They still compile and keep their values, so that is acceptable here, and moving to NetworkCapabilities is a separate piece of work. I should probably also check the rest of the file and the other changed files for the same literals, so the cleanup is complete.

A test should pin down isSubtypeSupported. It should return true for TYPE_WIFI with any subtype, false for TYPE_MOBILE with each of the four slow subtypes, and true for TYPE_MOBILE with something faster such as LTE. It should also cover an unrelated type. For the context-based methods, a mocked context that returns null for CONNECTIVITY_SERVICE should give false.